Reading a preference through PrefItem.read returns Any?, so every caller has to cast the result to Boolean, String, Int or Float. I want read to hand back the type the caller expects. I also want fullKey to stop using the deprecated toLowerCase call.

Today read(sp) works out the value, falls back to defaults for the Boolean, String, Int and Float types it handles, and may write the default back through the editor. It then returns a plain Any?. Every call site therefore has to cast the result itself, which is noisy and spreads unchecked casts around the project. I want to make read generic in T and do the one cast at the return, with @Suppress("UNCHECKED_CAST"). The cast is erased, so a wrong T only fails where the caller uses the value, not inside read. A null ret passes into a non-null T without complaint until it is dereferenced, and callers should probably ask for a nullable T when null can happen.

The alternative would be one typed read per type. The generic form keeps a single entry point and lets the call sites stay as they are, except that the casts drop out and the type comes from the target type or an explicit argument. Those call sites still need a look. While I am here I will switch toLowerCase to lowercase in fullKey, which should give the same result for ordinary keys. A test should check that read returns correctly typed defaults and stored values for each supported type, and that fullKey comes out lower-cased.